The collect (favorite) tap handling on the used-car detail screen no longer matches the courier service lookup, the view model's favorite call, or the activity state it reads. The module needs to build again, and tapping collect must work directly and after login.

Today the click listener looks up AppCourierClient through Courier's getClient. If the user is logged in, it calls viewModel.collectCar with the activity's isCollected, partnerId and pCarId. If not, it defers the same call to LoginCallback, which runs it only when the login result state equals "success". The courier side now resolves services with getService, and the login result type is CourierResult. The activity's fields are also being reworked and opened to internal so these helpers can reach them.

I will switch to getService and call toggleFavorite, passing handleCollectClick() instead of reading isCollected. That step probably yields the current collected state. LoginCallback must make the identical call so both paths behave the same. The no-client case still does nothing. A test should check that a logged-in tap and a successful login each trigger exactly one toggle with the right ids, and that a failed login triggers none.